The click handlers in the binding class for the "Mine" screen repeat a clumsy pattern whenever they open another screen. Each one builds an ActivityNavigator, stores it in a throwaway local named instance, and only then calls navigateTo. This shows up in the handlers for collections, VIP, account settings, feedback and downloads. The extra lines add noise and make the handlers harder to scan. I want these handlers to read as one plain navigation call each, with exactly the same behaviour as now.

Right now each OnClickListenerImpl variant in FragmentMineBindingImpl holds a nullable MineFragment in value. Its onClick wraps that fragment in an ActivityNavigator, assigns it to a local called instance, and calls navigateTo with the target fragment class on the next line. The local is never used again. The only reason it exists is the two-step form.

I'll collapse each of these into a single chained call, ActivityNavigator(...).navigateTo(Target::class.java). This is purely a cleanup, so the argument expressions must stay exactly as they are. Some handlers pass value!! directly, so the not-null assertion still throws on a missing fragment at the same point. Others, such as the feedback handler, first bind a local val value = value!! and pass that. In the account-settings handler, the login check on LoginManager.getLoginUser and the "未登录" toast branch stay untouched. Only the else branch changes. I considered pulling a shared helper out across all the listener classes. I'm not doing that, because each listener is a separate class with its own setValue, and folding them together would be a bigger structural change than this cleanup needs.

Edge cases are limited to ordering and nullness. The constructor still runs before navigateTo, and value!! still runs at the same point. No public signatures change, so no callers need updating, though I should probably check whether other binding classes in the project use the same two-step pattern. For a test, clicking each bound view should navigate to the same fragment class as before. The account-settings click should still show the toast when no user is logged in.